Several public methods in the scene store take parameters called `str` and `str2`. The caller has to guess what each string means. That is worst in `renameRemoteControl`, where two strings sit side by side and swapping them would go unnoticed. The null-check messages already say "name", "newName" and "sceneName", so the signatures contradict their own error text. The parameters should carry names that say what they hold, matching those messages, so the store is easier to read and call correctly. Nothing about how scenes or remote controls are looked up, renamed or saved should change.

The methods in question are `getSceneTypeId`, `containsRemoteControl`, `renameRemoteControl`, `renameSceneAt` and `renameScene`. Each takes its string arguments as `str` or `str2`. Each also calls `Intrinsics.checkNotNullParameter` with a literal that names the parameter properly: "name", "newName", "sceneName". So the intended name is already in the code, and the signature just ignores it. The clearest case is `renameRemoteControl(int sceneId, String str, String str2)`. It compares `str` against each bean's name and then calls `setName(str2)`, and only the order tells you which string is old and which is new.

I plan to rename the parameters to what the bodies and check messages imply. In `getSceneTypeId` and `containsRemoteControl` the string becomes `name`. In `renameRemoteControl` it becomes `oldName` and `newName`. In both rename-scene methods it becomes `sceneName`. An alternative would be wrapping the strings in small types, or reordering arguments so old and new are harder to confuse. That would change every call site and the method contracts, which is more than this task needs. Renaming keeps the signatures positionally identical, so Java and Kotlin callers that pass arguments by position compile unchanged. Kotlin cannot use named arguments against a Java method, so no caller depends on the old parameter names.

Behaviour has to stay exactly as it is. `getSceneTypeId` still maps the BEDROOM type name plus three extra names to BEDROOM, and the CHILDRENSROOM name plus three extra names to CHILDRENSROOM. Anything unmatched still falls through to CURRENCY. `containsRemoteControl` still needs both the name and a non-null matching scene id. `renameRemoteControl` still renames every matching bean in that scene and calls `saveRemoteControls` even when nothing matched. `renameScene` still renames only the first scene with the id and saves regardless. The string literals passed to `checkNotNullParameter` do not change, so any null-argument failure reads the same. `renameRemoteControl` still null-checks only the new name. I am not touching that as part of a rename.

To avoid missing an occurrence, I'll replace every use of the old names inside each body. That covers each `Intrinsics.areEqual` call, the `setName` calls, and the `scenes.get(index)` line in `renameSceneAt`. In `renameScene` the local `next` and the `SceneBean` cast stay as they are. Only the parameter they are compared or assigned against changes.

The same cleanup belongs in the caller that drives these renames. In `MainFragmentAction`, the dialog callback `onNameEntered(str)` becomes `onNameEntered(newName)`. The result is then passed as the third argument to `SceneStore.renameRemoteControl`, which lines up visibly with the store's `newName`. `onOptionSelected(i2)` becomes `option`, next to the existing "1 = rename, 2 = delete" comment. The local `str` holding the phone model text becomes `message`. Other files probably have similar generic names and I'll check them, but the store and this action class are what matter for the rename flow.

Since this should be a pure rename, the tests should pin down the current behaviour, so any accidental edit shows up. Useful cases are these. `getSceneTypeId` returns the expected ids for each type name and for the extra aliases, and CURRENCY for an unknown name. `containsRemoteControl` is false when the name exists only in another scene. `renameRemoteControl` changes only matching beans in the given scene and saves in every case. `renameSceneAt` and `renameScene` update the name and persist it, and `renameScene` affects only the first scene with a given id.